The splash screen's logging and preference calls go through helper methods with unclear single-letter or numbered names. One name, Logger.a, means "attach a tag", "log a debug message" or "log an exception" depending only on its arguments, and preferences are read through PrefernceUtils.getString2. This makes log calls hard to read and easy to get wrong, for example picking an error level by accident. The helpers should be called by names that say what they do, with every existing call keeping the same tag, level, message and stored value. Other screens use the same helpers, so they need the same treatment.

Today every log statement in the splash fragment goes through Logger.a. Called with only a string, such as Logger.a("SplashFragment"), it returns a tagged logger, and the chained .a(...) then writes the message. Called with a format string and arguments, such as Logger.a("fetchJuLiangSplashAD %s ", reason), it logs directly. Called with an exception first, such as Logger.a(e, "fetchJuLiangSplashAD"), it logs an error. Which of these runs depends on overload resolution alone. A one-argument string call and a format call with no arguments look the same at the call site, which is a trap for anyone editing the file.

The fix is to give each role its own name. Tagging becomes Logger.t(tag), plain messages become .d(...) or Logger.d(...), and exception logging becomes Logger.e(e, msg) or Logger.t(TAG).e(e, msg). I am mapping each call by the role it plays now, not by how it looks. Every call whose first argument is a Throwable becomes e, which covers the catch blocks in the JuLiang, iFly, click-handling and QQ paths. Every message call becomes d. The error handling around these calls stays as it is: the catch blocks still call fallbackAd() or navigateToMain() as before. I could instead add clearer aliases and leave Logger.a in place, but then two spellings would live side by side and the ambiguity would remain. Renaming every call site and dropping the old names means the compiler flags anything I miss.

I am keeping the explicit (Object) casts on the single-message calls, such as d((Object) "onAdClicked"). They probably exist to choose a one-object overload over a format-string overload, so that message text containing a percent sign is not treated as a format. Removing them while renaming would be a second, unrelated change in behaviour. The format-style calls, such as "AD_DEMO %s" and "百度开屏展示失败 %s", keep their format strings and arguments unchanged.

The preference read in loadLocalAd has the same naming problem. PrefernceUtils.getString2(56) becomes getString(56). Before switching, I need to check that no getString(int) already exists in that class with different behaviour, such as another default value or a different store. Otherwise the rename would quietly change what loadLocalAd reads, and with it whether the empty-json branch sends the splash to fallbackAd().

This is not limited to the splash fragment. The ad helper and the home list fragment use Logger.a, the home list fragment also uses getString2, and the dialog helpers use App.getString, so they need the same renaming. The helper sweep also touches Logcat.e (renamed error), Logcat.tag(...).d (renamed print) and App.getString (renamed getResString). The helper classes themselves have to expose the new names, and every caller across the project has to move in the same step, or the build breaks. The remaining call sites in other files still need a careful look to confirm each one's role before I map it.

For verification, a clean compile is the main check once the old names are gone. Beyond that, a test should confirm that a tagged debug call still logs under the given tag at debug level, that an exception call still logs at error level with the throwable attached, and that a message containing "%" and passed as Object is printed literally. For preferences, a test should check that getString returns the same stored value for the keys in use, including 56 in the splash fragment and the keys the home list uses.